The scene2d UI library the project builds against has been updated, and many of its classes, nested types, fields and methods now go by different names. MissionComponent still refers to the old names, from the alignment helper and property-change helper to actor, image and group types and their fields and methods, so it no longer compiles. It needs to work against the updated library with no change in behaviour. That means the same mission background handling, glow and blink effects, and staggered entry animation. Several other screens have the same breakage and are being brought in line too.

Right now MissionComponent sets up each mission card through the library's scene2d API. In the data setter it looks up the "mission_bg" image and the "bg_group" group. It turns on the group's clipping flag (field I), clears the group with v(), and loads the background. If the image's region field h_3 is still null afterwards, it falls back to a "base-main>" drawable of the same name. Then it scales the image by the ratio of the group's width to the image's width, both read from field t, and centres it with CreateHelper.a and CreateHelper.Align.CENTER. initViews registers two ActorPropertyChange entries. showGlow and startBlink clear actions with j() and drive glow and blink through the static helpers on class m. animateIn chains delay, scale and move actions from the a.a, a.b and a.s action classes.

The trouble is that none of those names exist in the updated library. From how the other screens are being adjusted, the mapping is consistent. CreateHelper becomes f, and its Align becomes f.a_2 while CAlign keeps its name under f. InputEvent becomes k. The base actor type b becomes b_2 and the helper class m becomes r. The image type ui.e becomes ui.i and the group type c becomes e. ActorPropertyChange lines up with scene2d.d. Among the actions, a.a becomes a.a_2, a.s becomes a.r, and a.b stays as it is. On members, width t becomes u_2, the clear-actions method j() becomes i(), the clipping flag I becomes J, the clear-children method v() becomes u(), and the region field h_3 becomes i_3.

I'll follow that mapping by hand rather than write an adapter layer over the library. The other files are taking the same direct approach, and a wrapper would only add indirection without changing any behaviour. This component also needs nothing the library no longer provides. ActorPropertyChange no longer has an import-friendly name, so I'll refer to com.badlogic.gdx.scenes.scene2d.d by its full name, the same way the file already spells out b, m and the ui types. CreateHelper I'll replace with an import of f.

I need to watch one thing with that import. The component has its own inherited method f(String), used as f("icon_bg") and f("glow2"). Java keeps method names and type names apart, and in an expression like f.a(...) or f.a_2.CENTER the simple name f resolves to the type unless a variable named f is in scope. None is here, so both uses should coexist, but I'll confirm it compiles cleanly. I also have to be careful with fields whose letters were shuffled: u_2 rather than u for width, J rather than I for clipping, and i_3 for the region. If I pick a neighbouring field, it would compile but quietly break the background fallback or the scaling. iconComponent, the glow b(true/false) calls, e(0) and the surrounding logic stay as they are.

Beyond this file, SceneResultScreen, ShopBankPopup, LoadingScreen and probably more callers need the same renames. ShopBankPopup also moves the scroll helpers from scene2d.utils.e to scene2d.b.e. Anything else that touches these types or members still needs a look so the whole build goes through.

For testing, compiling is the first gate. After that, a check should confirm that a card's background fills the group width, so a 200 wide group and a 400 wide image give a scale of 0.5, and that it is centred. It should show that a name with no atlas region falls back to the base-main drawable, and that a HOG mission with an empty background still gets its challenge preview. It should also confirm that the glow becomes visible after showGlow and hidden after startBlink, and that animateIn delays still grow with the index, so index 2 starts at 5.62 seconds.